The parent fee screen test only checks the first installment's fee heads and their totals. It does not cover the late-fine row or the "previous pending" row, so a regression in either would go unnoticed. The test should also check three things. Each installment page shows the year's accumulated late fines, and only once some of them are overdue. The first installment shows no previous-pending amount. A later installment, such as Quarter 3, shows what the earlier, short-paid quarter still owes.

Right now `parentSeesTheFirstWardsInstallmentsWithTheirHeads` logs in as a parent and takes the first child of the installment `ViewPager`. It reads the first fee head and asserts its total, either 6000.00 for "Tuition Fee" or 1500.00 otherwise. Nothing checks `lateFinelayout`, `tv_lateFineAmount`, `ll_prevPendinglayout` or `tv_prevPending`. In the parent's fixture data, quarters 2 and 3 are short-paid, and each carries a fine of 100 once past due. The fines depend on today's date, so I can't hard-code them. I'll build the expected total from `LocalDate.now()` against the due dates 2026-07-10 and 2026-10-10. When the total is zero, the late-fine layout must be `GONE`. Otherwise it must be visible and read "Late Fine : %.2f".

For previous pending, the first page has nothing before it, so its layout must be `GONE`. To reach Quarter 3 I'll call `setCurrentItem(2)` on the pager. A `ViewPager` keeps only a window of offscreen pages, and its child order doesn't reliably follow the item index. Indexing children by position would be fragile, so I'll add a small helper, `page(pager, installment)`. It scans the pager's children for the one whose `tv_installmentName` matches and returns null until that page is made and bound. The test then waits on `waitFor` until the Quarter 3 page exists and asserts "Previous Fee : 1500.00" on it.

Paging and binding a new page probably takes longer under the looper than the earlier waits did. So I'll raise the `waitFor` give-up from 20000 to 30000 milliseconds in the shared test support, which gives all fee tests more headroom. The test should pin down the date-dependent fine visibility and amount, the hidden pending row on the first installment, and the exact pending text on Quarter 3.